On the single video page, after tapping 保存海报 and granting storage permission (允许), the poster share sheet's 复制链接 copies a link whose query string appears twice. It should copy the address with its query exactly once, so shared links open correctly.

When the permission is granted, StoragePermissionListener builds a YgshareBean and opens the poster share dialog through dialog.showPosterShareDialog. The share data it hands over first goes through AdultSingleVideoDetailsActivity.prepareShareDataOf, using downloadListener.shareData. The copied link ends up with two "?" sections, so that data has probably already been prepared earlier in the flow. Preparing it a second time appends the query again. I need to confirm that prepareShareDataOf was already applied where downloadListener gets its shareData.

The fix is to pass downloadListener.shareData as it is and drop the second call. I prefer that to making prepareShareDataOf idempotent, because other callers may rely on how it behaves now. The other branch and the setDialogShowing call that comes after both branches stay unchanged. A Robolectric test should cover the full path: save poster, confirm, grant the permission, then tap 复制链接. It should assert that the clipboard text contains exactly one "?".